The edit-task update use case no longer fits the data and pricing modules it depends on. The gateway and the task cost type now live in different packages, the gateway's read can report that nothing is stored, and the stored edit-task entity no longer accepts null for text, list, payment-method, cost and address fields. Right now this class does not compile against those modules. It should build again, and its update methods should accept only values the entity can actually hold. Callers should not be able to store a null name, phone, cost or address list.

Today every public update method in UpdateEditTask runs the same read-modify-write. It takes the locker, reads the entity with repository.get(), lets a small apply function change it in place, then saves that same object. The apply functions are plain setters. Many of them take nullable arguments, for example applyPhone(String?), applyPhotos(List<Long>?), applyTaskCost(TaskCost?) and applyAddresses(List<Address?>?). The class imports the gateway and TaskCost from their old packages.

The surrounding modules have moved. The gateway now lives in edittaskdata and TaskCost in app.pricing.cost. The sibling use cases UploadEditTask and LoadEditTask switch to the same two imports, so I follow them. The gateway's get() now appears to return a nullable entity, because UploadEditTask now adds !! after repository.get(). Several entity fields also look non-null now: phoneNumber, photos, privateInfo, renewAdditionalIds, taskCost, taskDescription, taskName, additionalServices, addresses and paymentMethod. Assigning a nullable value to any of them would not compile.

For the read I use !!, the same choice UploadEditTask makes, and not a null check that skips the save. The block is meant to change an entity that must already exist. If it silently did nothing, a caller could lose a user's edit without any sign. A null here points to a setup bug, so it should fail loudly. One thing still needs a look: the lock has to be released when this throws. The comment says save is skipped when the block throws, but I should confirm the unlock sits in a finally, the way it does in UploadEditTask.

For the parameters I tighten the public update* methods and the private apply* functions together. I do not keep the nullable signatures and add ?: defaults. A default such as an empty string or empty list would invent data, and the caller is the one who knows what "no value" means. The address list also changes from List<Address?>? to List<Address>. The upload path maps over fields.addresses and reads it.address directly, so null items would not survive there anyway. The parameters that stay nullable are left alone: cargoWeight, transportId, height, length, loadFloor, age, the ids, loadLiftType and durationId. I assume the entity still accepts null for those, and that is worth checking against the entity.

This change breaks every caller that passes a nullable value into the tightened methods. That probably includes presenters or reducers that forward view state for name, description, phone or private info. Callers that clear a TaskCost or payment method by passing null will also break. I need to go through them all and decide, one by one, whether they should pass an empty value or not call the update at all. The imports of TaskCost and EditTaskGateway in the other use cases and in the presenter already follow the new packages, which keeps the module consistent.

Tests should check that each tightened update writes its value to the right field and saves the loaded entity. The fields that need care are the ones whose names don't match: updateIds writes renewAdditionalIds, updateIdList writes additionalServices, and updateRecordId writes autoWheelCountId. A test should also cover a gateway that returns null. In that case the update should throw, save should not be called, and the locker should end up unlocked.